In two favorite-toggling tests of the channel listing screen, the check of the channel's favorite state on the service and the cleanup that restores it each fetch the channel separately. This wastes a round trip and lets the cleanup act on a different snapshot than the one asserted. The tests should fetch once and use that one object for both.

Right now the tests for adding and removing a favorite end the same way. Each calls channelOnService with fixed credentials and a channel id, asserts on getChannelIsFavorite, then calls channelOnService again with the same arguments to get an object for UserSessionManager's removeChannelFromFavorites or addChannelToFavorites. Those calls undo the toggle so later tests start from known data. The double fetch is redundant, and it means the restored object is probably not the one just checked. If the service answered differently between the calls, the test would pass its assertion and then clean up with something else.

I'll store the result in a local ChannelDTO named onService, assert on it, and pass it to the restore call. This keeps the assertion and cleanup tied together and removes one login and lookup per test. Nothing about what is asserted changes: "true" for ben's channel 1 and "false" for anna's channel 4. The restore calls still pass GlobalSettings.getUser(). No other file needs to change, and the tests keep pinning down that the service reflects the toggle.